The series screen picks its content type by passing a bare 2 to the sort-label helper, the order-by dialog and the search dialog. Movies and live/replay screens do the same with 1 and 0, and the favourites adapter switches on those numbers. Nothing ties these literals to one shared definition, so a reader can't tell what 2 means, and a typo would quietly show the wrong sort options or search the wrong list. I'd like the series screen, and its sibling screens, to name the content type through the project's shared definitions, with no change in behaviour.

Today the series activity hard-codes the integer 2 in four places. It is passed to Utils.getOrderByLabel when the sort button is first set up, again inside the order-by select listener after the sort is saved, to OrderByDlgFragment.newInstance, and to SearchDlgFragment.newInstance. A comment next to the first call even explains that the same 2 goes to both dialogs. The number only works because every receiver, and the favourites adapter's switch, treats 2 as "series". That agreement is written down nowhere except in comments.

I plan to replace each literal with a named series-type value from the shared constants class in tv.cap.player.apps. The movie, live, replay and movie-player screens and HomeFavRecyclerAdapter get matching names for 1 and 0. That way the switch cases in the adapter and the call sites read from one source. An enum would be clearer still, but the dialogs, the label helper and the adapter's constructor all take an int today. Changing their signatures would widen the work for no behavioural gain, so I am keeping an int constant. The adapter's switch needs compile-time constants for its case labels, so the values must be declared static final. I am also rewording the series comment so it no longer says "2".

Behaviour must stay identical. The series constant has to equal 2 exactly, because stored preferences and the dialogs' internal branching probably still key off the raw value, and I should check that in those classes. I am leaving the odd points I noticed alone, since they are outside this task. The search dialog uses series_categories.get(id) while a comment claims it always searches category 0, and the reload after sorting uses the stored category position rather than the focused one.

I also need the import of the constants class in each touched activity. A test should pin the constant values to 0, 1 and 2. It should also check that the sort-button label for series matches what getOrderByLabel returned for 2 before the rename, and that opening the order and search dialogs from the series screen still passes the series type.